The factory that builds the Accu-Chek Insight polygon stack leans on an unclear helper from an androidx.room class just to turn each service's version into a list. Pump-control code should not depend on database internals for that. The same factory also passes named arguments to the layer factory and the SaTL pairing helper whose names probably no longer match those constructors. The goal is for this factory to build cleanly with no Room dependency. It should still register the same four services, each with exactly its one version, and wire up the pairing helper and peer EUI as before.

Right now the service factory registers SettingsWriterService, HistoryReaderService, RemoteControlService and StatusReaderService by calling add(id, b1_2.k0(version)). The comment above that block tells future code to do the same. The name b1_2.k0 is unclear. From how it is used, it probably wraps a single version in a list, but I want to confirm that against what add expects before I replace it. Importing an androidx.room class into pump-control wiring for that is the wrong dependency. The Kotlin standard library's listOf(version) says the same thing directly. I'm choosing that over a mutable list because nothing here appends to it. Still, I should check that DefaultServiceFactory does not mutate or keep a mutable reference to the list it receives. If it did, an immutable list would fail at runtime. I also rewrite the comment so it describes "one version as a list" and no longer points at the helper, and I drop the Room import.

The second issue is the named arguments. Kotlin matches them by declared parameter name. The constructors for DefaultPolygonLayerFactory and SaTLPairingHelper probably use pairingHelper, pseudoRandomFunction and peerEui now. If so, satlPairingHelper, tlsPseudoRandomFunction and peerEUI will not compile. I need to look at both declarations to confirm the exact spelling. The values passed stay the same: DefaultTlsPseudoRandomFunction, the RSA cipher, the secure random, the timestamp provider, and AccuChekInsightIntegrationFactory.PEER_EUI. Only the labels change.

A test should build the stack factory and check two things. First, the service factory holds exactly those four ids, each mapped to a single-element list containing that service's version. Second, the layer factory receives the pairing helper and the peer EUI. Beyond that, a successful compile is the main check for the renamed arguments.